When fetching a user's personal info, two things go wrong. The fetched info reaches the RongIM user cache only if a result listener was supplied. Network or HTTP failures are also never reported back. Any caller should get the cache updated, and a caller that passes a listener should be told when the request fails. Without that, screens can wait forever.

Right now the success branch of the JSON response handler in UserConn calls RongIMUtils.addUserInfo only inside the getResultListener null check. A caller that fires the request without a listener still gets a parsed userInfo, but it never lands in the RongIM cache, so chat screens keep showing stale names or avatars. The handler also overrides only onSuccess. Transport errors and non-2xx responses fall through to the base class, and the listener hears nothing. It only gets a failure callback for the result == -1 case.

I'll move addUserInfo out of the listener check so it runs whenever parsing succeeds. I'll also override both onFailure variants, the JSONObject one and the String one, because the library may call either depending on the body. Each calls onFails(statusCode) if a listener exists and still calls super. A test should check that the cache is filled with a null listener, and that each failure path calls onFails exactly once with the status code.